The counsellor UI tests do not cover two back-navigation paths that could break quietly. First, a counsellor who opens Register, presses back, then logs in with a password should land on their profile exactly once. Second, a counsellor who starts a password reset, reaches the OTP screen and presses back while the resend countdown is still running should stay on a working login screen after the countdown would have finished. Both need regression coverage.

The existing suite opens the counsellor flow and logs in with a password. It also walks the forgot-password path to a successful reset. Neither test leaves a screen partway through. Any observer or timer that outlives its fragment is what would misbehave here. A login-result observer registered again on returning from Register could push the profile twice. A resend countdown on the OTP screen that is not cancelled could fire after the user has gone back and act on the login screen. I only want to pin these paths down in tests, so no app code changes.

For the Register case, I click tvRegister, wait until current() is the register fragment, and go back through the activity's onBackPressedDispatcher so the real back handling runs. Then I wait for CounsellorLoginFragment and call the existing passwordLogin helper. That helper probably already waits for the profile, and I need to check whether it would notice a second navigation. If not, I should assert on the back stack as well. I will import CounsellorLoginFragment and the pass helper. The register fragment can stay fully qualified unless an import reads better.

For the reset case, I follow the steps the existing reset test uses up to the OTP screen. I wait until etOtp has text, so the countdown has surely started. Then I go back and wait for the login fragment. pass(31_000) should cover the countdown, which is probably about thirty seconds. I need to confirm that length in the OTP code. The assertion is simply that current() is still CounsellorLoginFragment.